The WebView cache manager's naming doesn't match what the code does, and that makes it easy to misread. The local holding the adapter's reflected `viewCache` map is called `loadedWebViews`, as if it were some other collection. The helper called during initialization is named as though it clears the cache, but its own comment says it only updates the recorded cache-clear time when the last one is older than 7 days or was never set. The names should say what the code does, with no change in behaviour.

Today `clearWebViewCache`-style logic reads the static `viewCache` field of `WebPageAdapter` by reflection, casts it to `HashMap<Int, WebView>`, and walks its entries. Each WebView is stopped and then sent to about:blank. After that the map is cleared, and any failure is caught and logged. The locals `loadedWebViewsField` and `loadedWebViews` name a concept that doesn't exist. The reflected field is `viewCache`, and `WebPageAdapter` itself uses that name. So I'm renaming them to `viewCacheField` and `viewCache`. That keeps the reflection string and the variables matching, which should make a future rename of the Java field easier to spot here too.

The bigger problem is `clearCacheIfStale`. Its comment says it updates the clear time when more than 7 days have passed or none was recorded. It reads `last_webview_cache_clear` from MMKV and compares against `System.currentTimeMillis()`. The name suggests it deletes data, which could lead someone to remove what looks like a redundant call or to add a second real clear. I'm renaming it to `updateCacheClearTimeIfStale` and changing its one call in the init path. I'm only changing the name here, not adding real clearing logic. Whether that method should actually clear anything is a separate question that still needs a look.

Both renames are private or local, so nothing outside this object should be affected. I'll still search for any other callers. The reflected string "viewCache" has to stay exactly as is. No behaviour test is needed for this rename, but a test that reflection still finds `viewCache` on `WebPageAdapter` and that init still records the timestamp when it is stale would catch accidental breakage.